The open-file dialog class has accumulated small bits of noise that make it harder to read. There are redundant local copies of parameters, a throwaway intermediate File object, an unnecessary outer-class qualifier on a method call, and fully qualified java.io.File types where File is already in use. I want this code tidied so it reads plainly, with no change in how the dialog navigates, moves between folders, or calls back into the open-file action. The same kind of cleanup is being done across the project.

In move(), str and Extension are copied into final locals, Extension_str and Extension_Extension, and only those copies are passed to the new NSDOpenFileDialog. The parameters are already declared final, so the copies add nothing. I'll pass str and Extension straight through. In the list-click handling, the "../" row builds a File from path only to call getParent() and wrap that in another File. I can inline that into one expression. The result is the same. The neutral-button call is written as NSDOpenFileDialog.this.clickNeutralButton. The short form should resolve to the same method from inside the anonymous or inner handler, as long as nothing closer declares a clickNeutralButton. That is worth a quick check before I drop the qualifier. In the open-file action interface, write() and append() return java.io.File while their parameters already use the bare File name, so I'll use File for the returns too.

None of this should change behaviour. What a test or manual check should confirm is that nothing moved. Moving into a subfolder should still keep the title, OK-button mode and openFileAction. Choosing the parent row should still resolve to the parent of the current path. A folder selection with allowNeutral set should still go through the neutral-button path with false. If getParent() returns null at the root, both the old and new forms pass null to File, so that edge behaves as it did before.